The debit card controllers no longer build against the reworked debit card model layer. Its card identifiers, action result types, listener and helper names have changed. Calls still pass the old card id where the backend now expects the card's PRN, so preauthorization and disable/enable requests may address the wrong card. The preauthorization success message should also show when the preauthorization expires, not a generic timestamp. The controllers need to follow the model's current API so card actions and their result screens keep working.

In the base card controller, onRequestPinResult currently calls preauthorizeDebitCard with getCard().getId() and disableEnableCard with card.getId(). The result callbacks take PreauthorizeAction.Result and DisableEnableCardAction.Result, and the success alert formats result.getTimestamp(). The model side now keys card operations on the PRN and names its result types PreauthorizeResult and DisableEnableCardResult. So the overrides have to change their parameter types. Otherwise they stop matching the listener interface and compile errors follow.

For the preauth alert I use getExpirationTime() instead of a timestamp. The subclasses' formatTimestamp implementations compute the delta from now and phrase it as a period ("run card again in…" / "success for…"). That only makes sense against a future expiry, so the value fed in should be the expiration. I keep the null-result guard and the isFailed branching as they are. Only the types and accessors change.

The sibling controllers need matching updates. The listener cast becomes DebitCardModel.DebitCardListener, and the utils.TimeFormat import becomes TimeFormatter.format. getCards becomes getCardItems, and the validate call becomes checkAmount. howMuchCanISpend also takes the PRN. HowMuchCanISpendPanel follows the renamed result type and getBalanceText. It should also stop any running timer before starting a new one, so repeated updates don't leave several threads behind. Other listener implementers should probably be checked for the old type names too. A test should pin down three things: the PRN, not the id, reaches the model for both preauth and disable; the alert text comes from the expiration time; and a null result leaves the progress shown.